After leaving the ECR QR screen, its connection listener stays registered with the shared ECR manager. A connection made later from another screen then records this screen's stale currentDevice in MyApplication again. Leaving the screen should stop it from reacting to any later connections.

The header comment says onCreateView registers a single ConnectionListener on the shared ECR manager. On CONNECTED, that listener adds the stored currentDevice to MyApplication. Today onDestroy only calls hideHost, so the listener outlives the activity. Because the manager is shared, any later CONNECTED event fires this screen's callback, and it re-adds whatever currentDevice last held. It probably also keeps the destroyed activity reachable. The fix is to call unregisterConnectionListener on the manager in onDestroy, after hideHost, and to update the header comment to match.

The touch screen has the same pattern, so it needs the same unregister in its onDestroy. That screen also checks Bluetooth only after showHostByNFC has run; I'm moving the check ahead of the call, as on the QR screen. The manager is nullable, so the safe-call stays. A test should open and destroy this screen, then connect elsewhere, and assert that MyApplication gains no second entry from this screen's device.